Rotating the device while the root check is still running crashes the app, or tries to write into the old screen. The background task finishes after its fragment has left the activity, yet still updates views and resolves strings. The check result should be dropped quietly in that case, and the recreated tabs should show the unverified state.

Right now, onPostExecute in FragmentTab1's AsyncTask goes straight into bRoot and sets textResult's text and colour, plus other views and strings. It does this without checking whether the fragment is still attached. When the activity is recreated mid-check, the task still holds the old fragment. Its string lookups probably need an attached context, and its views belong to a screen that no longer exists. The fix I'll make is to return early from onPostExecute when isAdded() is false. The new activity builds fresh tabs, and they already start unverified. Cancelling the task in onDestroy would be another route. But su may already be running, and a guard at the single point where results land is simpler and covers any way of detaching, such as a closed screen.

The test should pin the race down deterministically. I'll route AsyncTask through an inline executor so that doInBackground runs at once and onPostExecute stays queued on the main looper. Then I'll click buttonVerificar on tab 0, recreate the controller, and idle. The assertion is that tab 1's textViewEstadoRoot in the new activity shows nao_verificado and that nothing throws.